The fragment back stack listener is meant to copy the current back stack depth into MainActivity's exit mode on every change, but it writes to a field MainActivity does not have. MainActivity's exit mode must follow the back stack, with zero meaning empty.

On every back stack change, BackStackChangeListener assigns getBackStackEntryCount() to mainActivity.exitState. The Kotlin MainActivity, however, declares the value as exitMode, a plain var. Java code sees a plain var only through getExitMode and setExitMode, so there is no exitState for the assignment to reach, and probably no public field named exitMode either. The listener therefore cannot keep the activity's exit mode in step with the stack.

I could switch the listener to setExitMode. Instead, I am marking exitMode with @JvmField and assigning it directly, which keeps the listener's simple field write and matches the @JvmField style now used in SplashViewModel. The doc comment needs the new name too. Any other Java code that still uses exitState or the accessors still needs a look. A test should push and pop fragments and check that exitMode equals the entry count each time, and returns to zero once the stack is empty.